The ad-removal payment screen still depends on its own module's session manager, application manager, preferences helper, validation helper, analytics helper and three payment model classes. Other screens, such as the main pay, enter-code and set-password screens, are being moved onto one shared set of these. While this screen keeps the old copies, its login check, token, order id, "WeChat pay succeeded" flag and recognition-limit preferences may not be the state the rest of the app reads and writes. This screen should use the shared classes so that payment, login and limit resets behave the same everywhere.

Today PayAdActivity takes its user state from AdManager in lib.main.app.module.feature.member. It gets context and the WeChat API from AppManager, and the uid from AnalyticsHelper, both in lib.main.app.module.common. It writes preferences through SpUtils from lib.main.utils. It also imports DiscountResponse, PayStatusEvent and ProductEvent from lib.main.api.response. The click handler does several things through these classes. It checks AdManager.getInstance().isLogin() and shows the login screen if that fails. It reads the uid, the channel and the token, then creates an order for WeChat or Alipay depending on which check mark is visible. onOrderCreated stores the order id and sends the WeChat PayReq through AppManager.getWxApi(). onResume watches the static AdManager.wxPaySucceeded flag. When it is set, the code clears it, writes -1 to "pdf_recog_limit" and "ocr_recog_limit", sends the subscription stat, refreshes the member and calls finishWithResult(1). The Alipay handler does the same limit reset, then calls updateUser and updateLimits.

The problem is that each module has its own copy of these managers. The other screens in this move show copies in shared.core.feature.manager, common.app.logic.manager and lib.common.ui.data. These screens are all switching to UserSession, AppController, PrefsUtils, the common.app.logic.manager.app AnalyticsHelper and shared.mind.util.ValidateUtils. If this screen keeps using the old AdManager, its static wxPaySucceeded flag and token are probably separate fields from the ones the WeChat callback and login flow write. A successful WeChat payment could then never reach onResume here, or the token sent with createOrder could be stale or empty.

I will point every reference straight at the shared classes. I will not keep the old AdManager and AppManager as thin wrappers. A wrapper would keep two import paths alive, and if any static field, such as wxPaySucceeded, were left behind on it, the split state would remain. The calls keep their exact shapes: getInstance().isLogin(), getToken(), setOrderId(), updateUser(), updateLimits(), the static wxPaySucceeded field, getContext(), static getWxApi(), refreshMember(), and PrefsUtils.put(context, key, value). That way the control flow of the activity stays exactly as it is. Only the three payment models move to shared.core.model.pay. BalanceEvent, CouponEvent, PayOrderResponse, PriceEvent, RenewEvent, VipStateEvent and the other response imports stay where they are. The pay presenter, ThreadUtils, TipDialog, AccountConfig and ChannelConfig imports also stay unchanged.

There are edge cases I need to check. UserSession must expose wxPaySucceeded as a static, writable field, because this screen both reads and clears it. AppController.getWxApi() must be static. PrefsUtils must write to the same preferences store and under the same keys as SpUtils did. If it does not, the -1 "unlimited" markers land somewhere the recognition features never read. The new AnalyticsHelper.getUid must accept a Context. The moved DiscountResponse, PayStatusEvent and ProductEvent must keep the fields and getters the callbacks use. I should also confirm that the new ValidateUtils has the methods this file calls.

Beyond this file, whatever sets wxPaySucceeded, probably the WeChat pay result entry, has to set it on UserSession. The login flow also has to store the token there. Otherwise this screen reads a field nobody writes. The presenter and any event bus subscribers must post the moved event types from their new packages. Handlers typed to the old classes would silently never fire.

A test should cover a few paths. With no user logged in, a tap on pay must open the login screen and must not create an order. With a user logged in, the token passed to createOrder must be the one the login flow stored in UserSession. After a simulated WeChat success sets UserSession.wxPaySucceeded, onResume must clear the flag, store -1 for both limit keys and finish with result 1. The Alipay success path must do the same limit reset and finish with result 1, and its failure path must only show the failure tip.